On the clerk's price-entry screen, submitting a price and tip for a grabbed drug request does nothing useful: the offer is never sent to the customer, and the order never reaches the waiting-for-payment stage. Submitting should send the quote, record the agreed price and new status locally, and move the clerk on to waiting for payment. If the quote fails, the clerk should be told so they can retry.

UserInputPrice already collects `price` and `tip`, and it refers to a background task for submitting them, but nothing performs that step. The sibling screens are getting the same treatment at the same time. UserOrderWaitForPay gets a PayTask, UserOrderCompleted gets a CompleteOrderTask and UserGrabOrder gets a cancel listener. Each does a GET through `GlobalUtil.getInstance().httpGet` and checks the reply with `JsonUtil.isOk`; the pay and complete tasks then update `CartInfo` and start the next activity. I'll follow that pattern so the order flow reads the same from screen to screen. I'll write a static nested AsyncTask that holds the activity. It formats `PRICE_URL_TEMPLATE` with `UrlFormatter.format`, passing the cart id, price and tip.

On success the task calls `CartInfo.setPrice(price, tip)` and sets status "30". That sits before the "40" PayTask sets after payment. It then starts UserOrderWaitForPay and finishes, so back navigation doesn't return to the price form. On failure it shows a toast and stays, so the values can be resubmitted. I need Intent and the three util imports. I should check that `PRICE_URL_TEMPLATE` and a two-argument `setPrice` exist on the activity and CartInfo. A test should pin down the ok and failure paths, the status value and the next screen.